The live room list page delegate no longer builds. Its shared paged-list base class and the location UI helper both have a reworked API, and the delegate still uses the old refresh, load-result and location-callback methods. The page has to work exactly as before on the new APIs. Pull and programmatic refreshes still go through the location helper when one exists. The nearby list still reloads only when no relocation is needed. Load results still reach the base class, and errors still reach the view. Until this is fixed, the home live list cannot ship.

The delegate extends ListPageBase and plugs into LbsUiDelegate through an anonymous helper and an LbsCallback. Today it overrides refreshData and onDestroy. It reports results through handleLoadSuccess(page, false, ts) and handleLoadFail(isRefresh, code, message). It answers shouldRelocate() with needRelocation() and implements onLocationStart, onLocationSuccess and onLocationFail. On the helper side it calls refresh2(true). The base class has been reworked: it starts pages through refresh, and subclasses report with onLoadSuccess, onLoadFail or onLoadNetworkError. The location helper now asks isNearbyRefreshAllowed, calls onLocating, onLocated and onLocateFailed, and exposes refresh. None of the old names line up any more.

Most of this is renaming, but two points need care. The helper's question is now the opposite of the old one, so I return !needRelocation() rather than needRelocation(). The Javadoc on refreshData already says the helper calls back into doRefresh, so I give the helper a private doRefresh(showLoading) that goes straight to super.refresh(showLoading). That path skips the helper and cannot loop back into it. refreshData stays public as the entry point callers use. It loses its @Override because the base no longer declares it, and the same goes for onDestroy, which still clears everything and releases the helper. With a helper, refreshData calls locationHelper.refresh(true). Without one, it calls super.refresh(showLoading).

For a successful load I pass the count of items as delivered, or 0 when items is null, along with false and ts. That count is taken before de-duplication, which matches the comment that the view gets the page as delivered including skipped items. My guess is that the base uses this count to judge whether more pages exist. If so, duplicates dropped on our side should not make it think the list has ended. For a failed load I pass false as the first argument of onLoadFail. I still need to look at what that argument controls in the base and confirm it fits a failed refresh.

Tests should check several things. The helper-driven refresh goes through refresh(true) and the plain one goes through the base refresh. isNearbyRefreshAllowed is the inverse of needRelocation. onLoadSuccess receives the raw item count, and 0 when items is null. The isViewAlive guards in the three location callbacks still return early for a dead view.